Several classes import `locator.ServiceLocator` under invented aliases such as ApiServiceCache, ServiceCache, RetrofitClient, ProviderCache and ServiceRouter. Some import it twice. Readers end up thinking these are separate components. References should use the real ServiceLocator name so the code reads honestly and stays consistent.

In ShareLinkVM, `locator.ServiceLocator` is imported as ApiServiceCache. The lazy `commonApi` reads `ApiServiceCache.serviceMap[CommonApi::class.java]`. On a miss it builds the service through `HttpClientFactory.getRetrofit()` and stores it back in the map. The alias suggests a dedicated cache class, but it is just ServiceLocator under another name. Other files go further. Some stack several aliases next to a plain ServiceLocator import, so one object appears under three or four names. I will import ServiceLocator directly and rename every reference, including the comment that mentions the cache.

This is a pure rename, so behaviour stays the same. The lookup, the creation through HttpClientFactory and the caching in `serviceMap` do not change. In files that import ServiceLocator both plainly and under aliases, I have to drop the aliased lines so no duplicate import remains. Each alias also has to be fully replaced, or the build breaks. Compiling every touched module is the real check, plus confirming that `commonApi` still returns the cached instance on a second access.